The opt-in purchase screen and several sibling screens still declare their routing factory with the project's own transaction and transition placeholder types, while the navigation layer is built on Conductor. The routing override should speak Conductor's router transaction and change handler types directly, so the screens line up with what the navigation helper and other screens already use. The opt-in screen's click wiring also builds internal RxJava operator classes by hand with unclear names and mode bytes. That wiring should read as ordinary public Observable calls, with the same click behaviour as today.

Right now OptInScreen's createPresenter override takes two BaseTransition values and a String and returns a ControllerTransaction. It ignores all three arguments and always calls ControllerRoutingKt.createTransaction with two fresh ScreenTransition instances and the tag "scn_optin". PaywallScreen already returns Conductor's RouterTransaction but still takes BaseTransition parameters. The other screens use ControllerTransaction and BaseTransition throughout, so the signatures are mixed.

I want the signature to be RouterTransaction createPresenter(ControllerChangeHandler, ControllerChangeHandler, String). That means importing RouterTransaction and ControllerChangeHandler from Conductor. The body stays as it is: the arguments are still ignored, and the tag "scn_optin" is unchanged. A local wrapper would keep the indirection, and it is that indirection that makes these overrides hard to follow. The same signature change is needed in PrivacyPolicyScreen, PrivacyPolicyUpdateScreen, BadRateFeedbackScreen, RateUsFlowScreen, PaywallScreen, TrafficConsumedFragment, SettingsButtonController and ServerInformationController. Those use the method names createPresenter, createFlowController, createViewModel, createJob and createRouting. Those abstract declarations have to agree with the overrides or nothing compiles, so I still need to look at the base classes that declare them.

The Rx chain in the bind code builds io.reactivex.rxjava3.internal.operators.observable.v directly with a source, a consumer and a (byte) 0. I am reading that as the operator that doAfterNext produces. The consumers are TaggedHandler2, DispatchAdapter2 and ModeDispatcher.STRING_IGNORE. I will replace each of the three constructions with source.doAfterNext(handler). The merges through Observable.u and Observable.t, and the SubscriptionEventMapper step that follows, keep their order. Going through the public API avoids depending on the internal constructor shape.

The main risk is that the class v is not really doAfterNext, for example if it is doOnNext or a peek with different timing. Before changing it I should confirm what that class does. A test should push clicks on the container, the secondary container and the sign-in button, then check two things. Each handler must run after the value is emitted downstream, and the merged uiEvents stream must emit the same SubscriptionEventMapper-mapped events as before. Another test should check that createPresenter returns a transaction tagged "scn_optin" whatever arguments it is given.